The cache code keeps its own database layer with its own schema interface, open helper and table annotation. The shared ORM package has the same pieces for the same job. An entity class or schema object made for one stack cannot be used with the other, so the same mapping is described twice. Records like `LocationRecord` (table "c") should be declared once. One schema object should drive both `DbAccess` and `DatabaseManager`, and they should save, update, query and delete the same rows. Callers should see no change in behaviour.

Today `DbAccess` takes a `SqlSchemaHandler` as its config and builds a `DbOpenHelper` from `config.getTableName()`. It finds entity mapping through the `Table` annotation: `getTable` returns null when the class lacks it, `tableNameOf` turns that null into a null name, and `insert`, the synchronized save path and the query path all return early on an empty name. `toContentValues` and `readObject` both decide whether to include superclass fields from `table.useSuperFields()`. The shared ORM in `app.db.orm` covers the same ground with `DbCallback`, `ConfigDbHelper` and `MapFeature`. Because of this, a `LocationRecord` or a schema written for one stack does nothing on the other.

The root cause is that the types differ and nothing else. The reflection logic is the same: fields marked with `@Column`, access forced, a no-arg constructor that may be private. So I will not write an adapter between the two interfaces, and I will not make `DatabaseManager` understand `Table`. I will move `DbAccess` onto the shared types. The config field and constructor parameter become `DbCallback`, the helper becomes `ConfigDbHelper` built from `config.getName()`, and every `Table` use becomes `MapFeature`. The `getInstance` cache and the `instances` map switch to keys and values of type `DbCallback`. Going the other way, `DatabaseManager` pulls in `app.cache.Column` and `ErrorReporter`, since `Column` already does its job for both.

One mapping needs care. The superclass-fields switch on `MapFeature` is called `required()`. The name is unclear, but it sits where `useSuperFields()` sat, and I pass it to `getFields` in the same two places. I should check what it defaults to, because a mismatch would quietly add or drop inherited columns. I also have to make sure `MapFeature` has runtime retention. If it doesn't, `isAnnotationPresent` returns false and every operation silently becomes a no-op.

Several edge cases stay as they are. If helper construction throws, the constructor still only prints the stack trace, leaves `helper` null and still assigns `config`, and later opens go through `getWritableDb`/`getReadableDb`, which report and return null. The `synchronized (config)` blocks now lock on the `DbCallback` instance. That matters when `DbAccess` and `DatabaseManager` are handed the same schema object, though they probably keep separate helpers. A null object passed to the save path still returns before any lookup. The silent no-op for classes without the annotation is the risky part: any entity still carrying `@Table` would stop being saved without any error.

That is why every annotated entity has to move together. `LocationRecord` switches to `@MapFeature(name = "c")`. Any other class using `Table`, and any `SqlSchemaHandler` implementation, probably exists elsewhere and needs finding and converting, with `getTableName` renamed to `getName` and the create/upgrade hooks moved to `createTables`/`upgradeTables`. After that, `SqlSchemaHandler`, `DbOpenHelper` and `Table` may have no users left and can likely go, but that needs a search first.

A Robolectric test should build one `DbCallback` that creates table "c" with columns a2, a4 and a3, and use it for both classes. For `DbAccess` it should call `saveOrUpdate` twice on the same key, then check that one row remains with the second value and cache time, and that a separate `save` brings a range query to two rows. For `DatabaseManager` it should insert, upsert, query and delete through the same schema, proving the shared annotation round-trips on both sides.